The extension parser no longer lines up with the rest of the reading code. Part loaders now hand out a FontDescriptor2 reader, but readAltRefs still takes a PartReader, and the parser still uses the old altRefs field. The parser needs to build and work with the current reader type, while alternate references still land in the same list as before.

Right now readAltRefs takes a PartReader. It loops on hasNext, maps each nextToken through KEYWORDS and fills refs from id, store, version and storeType, passing over other tokens without skipping them. Later, the alternateReferences case reads refData.altRefs into a TypedList and, while source1 is at an alternateReferences element, adds each reference child to that list before filling it. Elsewhere, TaskPaneReader gets a FontDescriptor2 from contentPartLoader.fetchPart and works with it directly. So the parser is probably the odd one out, still naming a type and a field the other readers have moved away from.

I'll change the parameter type to FontDescriptor2 rather than wrap it in an adapter, since callers already hold that type. I still need to check that FontDescriptor2 has hasNext and nextToken with the same meaning. The list now lives in refData.events. That name is unclear for alternate references, but it is where the TypedList sits now. I also need to look at every caller of readAltRefs. A test should parse an alternateReferences block with reference children mixed with other tokens. It should check that each child becomes a record in that list, in order, and that unknown tokens are passed over without being skipped.